Two places each work out "the start of the next day" with their own copy of the same Calendar steps: the timestamp filter in FilterAction and the date search in ODBTable. They should share one definition, so that "a moment lies on a date" is defined once and cannot drift between filtering and searching.

In FilterAction, when a timestamp column is compared with a Date, the code builds a Calendar from the value, adds one day and stores the result as the end parameter. The conditions then use it: == becomes c >= start && c < end, and != and the others build on the same bound. ODBTable's search does exactly the same Calendar steps for its SEARCH_END_PARAMETER. Because the two copies are identical, I want one small helper for both. CommonTable is the natural home, since ODBTable extends it and FilterAction already refers to CommonTable. A static, package-level dayAfter(Date) keeps it internal.

The behaviour must not change. It still uses the default Calendar and Calendar.DATE, so DST days keep whatever length the current code gives them. The Calendar import goes away here and in ODBTable and moves to CommonTable. A test should check that == on a timestamp includes a moment late in the day and excludes the next midnight, for both the filter and the search.